On Android 4.4 (API 19) and later, the background rate check runs only once after boot or setup and then never again, so users stop getting notifications. Checks should keep recurring at the chosen interval on every Android version.

The scheduling code in BootBroadcastReceiver uses setExactAndAllowWhileIdle from API 23 and a one-shot alarm from API 19. Both fire a single time at now plus interval. Only the pre-19 branch uses a repeating alarm, and its first run fires immediately. Its comment already says that only the pre-19 branch repeats. Nothing sets a second alarm, so on newer devices the check simply stops. Switching to setRepeating is not a good fix, because on 19 and later repeating alarms are inexact and can be deferred while idle. Instead, I keep the exact one-shot alarms and have AlarmReceiver call scheduleAlarm again after each check, but only when the SDK is 19 or higher. The pre-19 repeating alarm needs no help.

The edge case is the "Now" choice, interval index 4, which maps to -1 ms. Setting that again would fire at once without end, so the receiver only reschedules when the interval from IntervalMapper is positive. I also update the comment here to say that AlarmReceiver sets the next alarm. A ReceiverTest case should check that after an alarm fires, the next scheduled alarm targets AlarmReceiver.